The items chooser page no longer fits the reworked chooser base helpers that the categories page already follows. It needs to build and behave as before. Items still load when the view is attached, a harmless do-nothing action comes back when it isn't, and parts are applied to the right view.

Two spots need attention. `prepareItems` calls `runIfViewAttached({ ItemsNoOpAction }) { _, _ -> ... }` and leaves the result type to inference. `ItemsNoOpAction` is probably its own object type, so inference can lock onto that type. The main branch returns a different action, which then no longer matches the declared `() -> Unit`. In `setParts`, the `runOnViewCreated` block takes `holder` from `this`. That only works if the helper passes the view in as a receiver. It probably now passes it as a parameter, so `this` would be the fragment itself.

I could cast `ItemsNoOpAction` to `() -> Unit` instead. Naming the type argument `<() -> Unit>` says more plainly what the call yields, and it is how `ChooserCategories_Base.prepareItems` now reads. For `setParts`, reading the view from `it` is enough, because the rest of the block already uses `holder`. Behaviour should stay the same. A test should check that `prepareItems` with no attached view returns an action that does nothing, and that `setParts` fills the view it was given. Other subclasses of `Chooser_Base` still need a look for the same two patterns.